The coroutine task classes in the UI layer call project-local helpers (app.core.Results, runtime.Checks) for result failure checks and uninitialized-property errors, and implement a raw Function2. They should use the standard Kotlin runtime equivalents directly so they build against the stock library with consistent typing.

Right now NoticeToastDisplay, like its sibling task classes, extends SuspendLambda and implements a raw Function2. Its invokeSuspend starts by passing the incoming result to Results.throwOnFailure from app.core. Other tasks in the same package, such as OptimisedLabelUpdate and LutIntensityUpdate, also call Checks.throwUninitialized from runtime when binding or lutRenderer is missing. These helpers duplicate what the Kotlin stdlib already provides as ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to those directly and drop the local wrappers, which probably have no other callers but still need a check.

The raw Function2 also makes the compiler warn about unchecked use. I'll parameterize it as Function2<Object, Object, Object>, which matches how SuspendLambda subclasses are invoked, so existing invoke and create overrides should still fit. The notice logic itself stays as it is: a null notice is skipped rather than shown. The same swap goes into every task class for consistency. A test should confirm that a failed Result still rethrows from invokeSuspend, and that a missing binding still throws the uninitialized-property exception with the same property name.